The generated request manager and request builder expose methods with cryptic single-letter names like h, z, Z, T, Q, k, i and g. Callers cannot tell what they do. They should carry Glide's real API names (asBitmap, override, listener, addListener, transform, placeholder, downsample, diskCacheStrategy, decode) so the code reads and behaves like Glide.

Right now GlideRequestManager overrides `as` so every builder it creates is a GlideRequestBuilder. Its bitmap entry point is named h and casts super.h() to GlideRequestBuilder. The Javadoc on `as` even refers to "the casts in h, load and asDrawable". The builder has the same problem: z is really override(width, height), Z is listener, T is addListener, and so on. I'm renaming the manager method to asBitmap and fixing the comment to match. The super call has to change with it, so I'm assuming the base RequestManager exposes asBitmap, and that needs checking. The builder overrides get their real names in the same pass, so the overrides and the base class stay consistent.

I'm deliberately leaving names like n, w, U_2 and W_2 alone for now, because their meaning is unclear. Callers of the old names in other files will need updating. The test should pin three things. First, asBitmap still returns a GlideRequestBuilder. Second, it still yields Bitmap.class as transcodeClass. Third, override options set through setRequestOptions land under the "override" key on every builder.